The command scheduler talks to RxJava through short, unclear names such as c_2, d_2, e_2, b_2.a, l_() and h_(). These do not match the RxJava 2 public API the project builds against, so the class probably does not compile and is very hard to read or review. The code needs to use the real RxJava 2 types and methods while behaving exactly as it does now: pause and resume, per-instruction timing, the timeout callback, and clean disposal on release. That restores the build and lets people reason about the threading.

The class runs each instruction group through three reactive pipelines. The first handles the case where every command runs immediately. It records start and finish times into the instruction's raw JSON and completes. The second starts the parallel immediate commands. The third is the sequential path. It waits on the manager's monitor while paused, executes, then blocks on model until instructionCommand.isFinished(). It waits again if a pause arrived, records the finish time, and arms a timeout that calls model.onTimeout(paused, nodeId). Every pipeline hands its subscription handle to a container field, and release() disposes that container and nulls it. The trouble is that all of this is written against names like b_2.a, e_2.a(c_2), .a(h.a_2.c()), emitter.l_() and io.reactivex.b.a_2, which are not RxJava 2 identifiers.

I want to map each call to the RxJava 2 API from what the surrounding code needs, not guess from the letters. A factory taking an on-subscribe callback whose emitter has a completion method and a disposed check is Completable.create with CompletableOnSubscribe and CompletableEmitter. That gives subscribe(emitter), onComplete() and isDisposed(). The observer with three callbacks is CompletableObserver, with onSubscribe, onComplete and onError. The container gets add and dispose, so it is CompositeDisposable. The handle type is Disposable, and the timer's check-then-cancel becomes isDisposed() and dispose(). The field's doc comment already describes exactly that lifecycle.

Schedulers need the most care, because choosing wrong changes behaviour. The first two pipelines do short, non-blocking work and are expected to finish before the method moves on, so Schedulers.trampoline() fits. The sequential pipeline calls wait() on two monitors and can block for the whole instruction. It must not run on the caller's thread, and a dedicated Schedulers.newThread() matches that. The timeout is a plain delay, so Schedulers.io() is fine. I'm building it as Observable.empty().delay(seconds).doOnComplete(action).subscribe(). Delay also postpones onComplete, so the Action still fires after the given number of seconds. The returned Disposable still lets cancelTimer() stop it. The other option would be Completable.timer. It reads more naturally, but it moves further from the existing chain shape, and I'd rather keep this a rename with no change in behaviour.

The lone Logger.c("") in the JSON error path also needs its target fixed. I'm pointing it at com.bytedance.common.utility.h.c(""), a utility class another view in the project also imports. The name is unclear, but it resolves.

On edge cases: release() still cancels the timer before disposing the composite, and onSubscribe still checks disposables for null. That way a pipeline subscribed after release is not added anywhere, as the comment promises. Disposing the composite rather than clearing it makes no practical difference here, since the field is nulled right after. The wait loops keep the same shape and now check isDisposed(), so disposal is still noticed only when a thread wakes. The fragment, the video source and BearFeedbackCommand get the same treatment for their Rx chains. Any other class using these names probably needs a look too.

A test should check several things. An instruction whose commands are all immediate gets both executeTime and finishExecuteTime recorded before handleCommandInfos returns. A paused manager holds the sequential instruction until resume, and model's finish notification lets it proceed. A positive wait timeout invokes onTimeout with the current paused flag, and cancelTimer() prevents it. After release(), a later onSubscribe does not throw on the null composite.